The "put the stress" exercise judges answers against the wrong value, so picking the stressed syllable is not reliably accepted as correct. The adapter also calls network, base-path and audio helpers by names that no longer match the shared utilities, which blocks the build.

When a row is bound, the adapter stores `item.getSyllableCount()` in `holder.syllableCount`, and the click handler compares the chosen box with that value. The right box is the stressed syllable, not the total number of syllables. With the count, the only box that matches is probably the last one. Each `ExampleRule` already carries a `stressPosition`, so I'll read it through `getStressPosition()` on every bind. I'm keeping the holder field's name to limit churn, even though it now holds the stress position.

The audio path still calls `AppUtils.isOnline()`, `getBaseDir()` and `playAudio()`. The sibling adapters and `FinishLesson` are moving to `isNetworkAvailable()`, `getBasePath()` and `playSound()`. I'll use the same names here so everything compiles against one set of helpers. The "wstress" path building stays as it is.

A test should bind a known word, tap the box at its stress position, and expect it to be marked correct. Tapping the box at the syllable count should not count, unless that is also the stressed syllable.